The method that builds an animation sequence from a style and a set of pages collects every animation into a local list with a generic, meaningless name. Each of the nine style branches adds to that list and hands it to the sequence, so a reader constantly meets a name that says nothing about what is being collected. I want the list named for what it holds so the branches read plainly. Behaviour must not change: every style must produce exactly the same animations, in the same order, for the same pages.

The method checks that the style is not zero and creates one raw ArrayList, called arrayList. It then switches on style minus one. Each case fills that list and returns a new AnimationSequence built from the pages and the list. The random branch picks one of seven variants per page and may add lead-in, scale, fade, colour or wipe entries before the per-page item. Other branches cycle pan variants, repeat zooms, add plain animations before a final effect, lay out a fixed series of moves, alternate colour fills and wipes, interleave scales with fades, or add a single still animation. An unknown style returns null.

Nothing here is broken in behaviour. The trouble is readability. The list is the one thing every branch works on, and its name only repeats its type. The comments already speak of pans, fades and wipes in terms of what ends up in the sequence, while the code keeps saying arrayList. I am renaming the local to animations. That name states what the list is and matches the AnimationSequence it feeds.

The code points toward some larger cleanups. I could give the list a generic element type, pull each case into its own helper, or fold the repeated "return new AnimationSequence(pages, ...)" into one exit. I am not doing these now. Adding a type parameter means confirming what type all the added classes share. Splitting out helpers or merging returns changes the method's structure, which makes a behaviour-neutral change harder to review. A plain rename of one local variable cannot change what runs. It keeps the change mechanical, and the structural work can follow as a separate step.

Since the variable is local, nothing outside the method refers to it, and no other file needs to change. I do have to update every use inside the method: each add, the remove in the two fill-and-wipe branches, the size call used for that remove, and each return. One missed occurrence would simply fail to compile, so the compiler checks the rename for me. I leave the existing comments alone, because they describe behaviour rather than the variable name. That includes the note that zero pages makes the final remove throw, and that case deserves its own look rather than being touched as part of a rename.

For edge cases, what matters is that ordering and counts stay the same. The loop counters index, variant and page are untouched. The per-case bounds stay exactly as they are. Some branches run to pages.getCount() minus one and others to pages.getCount(). The cycling branch resets variant to 0 when it reaches 3, and the scale-and-fade branch adds a fade only while index is below the count minus one.

A test should pin down the sequence each deterministic style produces, so the rename and any later refactors are checked. With five pages, style 2 should give pans with variants 0, 1, 2, 0, then a zoom, then a pause. Style 8 with n pages should give n scales, the first at 1.0 and the rest at 1.05, with n minus one fades between them. The colour-and-wipe styles should end on a colour fill. Style 9 should give a single still animation, and an out-of-range style should return null. The random style can only be checked loosely, for example that each page adds at least one entry.